On a device whose time zone differs from the place being shown, moon, sun and day labels read wrong. Moonrise and moonset in the day details and the icon row come out on the device's clock instead of the place's. Sun times and a day's weekday and date are off in the same way. For example, in New York the first day of the ten-day graph may not be the place's today. These times and dates should read on the place's clock, as they do on a device set to UTC.

The view hands `day.moonrise` and `day.moonset` straight to `formatTime`, which formats in the device's default zone. The server gives these as the place's wall-clock times, and the parser probably stores them read as UTC. So on a UTC device they show correctly, but on any other device they shift by the device's offset. In WeatherDay I'm adding a static `onDeviceClock` that subtracts `TimeZone.getDefault().getOffset` at that instant. The result formats to the same wall-clock time in the device zone. It passes null through unchanged, which matters because moonrise or moonset can be missing and both call sites already null-check.

I'm shifting at the point of display rather than changing the stored values, because other code may compare those dates as instants. The same shift goes into `getSunriseText`, `getSunsetText` and the non-current, non-forecast date getter. For that getter, only dates at an exact UTC midnight are treated as place dates; hourly instants are left alone. Both moon call sites in this view need the wrapper: the two-column row and the icon cell.

Tests should set the default zone to America/New_York. They should assert that the drawn sun text equals what a UTC device would produce. They should check that the first day's weekday and date label is the place's today. They should also check that the 4x1 widget names the place's own weekdays.